Failed emoticon downloads are reported as successful. When the server cannot be reached, or the connection drops partway through the body, `EmoticonRemoteClient.downloadFile` still returns true. Callers then treat a missing or cut-off file as finished and may point emoticons at a broken local path. A download should report success only when the whole response body has been written to the destination. Any failure should return false so the caller can retry or skip the item. A regression test should pin this behaviour down.

Right now `downloadFile` catches the `IOException` from the copy loop, prints it, closes the stream in `finally`, and then falls through to `return true`. The outer catch returns false only when an exception escapes, and the copy failure never escapes. A body that ends early, or no body at all, still counts as success. An unreachable host probably fails before any body exists, yet it can still reach the same `return true`.

I want two small guards instead of reworking the method. Returning false from the inner catch covers a read or write that breaks mid-stream. The `finally` block still runs, so the output stream is still closed. Replacing the final `return true` with `body != null` covers the case where no body was ever obtained. I could rethrow from the inner catch and let the outer catch handle it. Returning directly keeps the cleanup order clear and matches the outer catch's existing false. I should still check whether a partial file left at `dest` needs deleting. Callers may also check only for the file's existence rather than the return value.

The test should cover both paths in `AlbumsTest`. The first is an unresolvable URL, which must return false. The second is a loopback `ServerSocket` that reads the request headers, replies 200 with chunked encoding, announces a chunk of 0x10 bytes, sends only "part", and closes. That truncation has to surface as an `IOException` during the copy, so `downloadFile` returns false. The test needs the socket and reader imports and should use a temp destination path.